WPFragment no longer compiles against the current helper classes. WPDismissListener's shared instance now goes by a different name, and the adapter's files property expects a mutable list where the fragment hands over a read-only List<JunkFile>. The fragment should build again and keep its behaviour unchanged.

At present WPFragment builds its confirmation dialog with WPDismissListener.INSTANCE as the negative-button listener. In updateList it assigns its read-only files list straight to adapter!!.files and then notifies the adapter. The listener now exposes its singleton as `instance`, and the adapter's files property probably takes a MutableList. Both references break. The same pattern appears in BoosterActivity, BatterySaveActivity, CpuActivity, ImagesFilesActivity and JunksActivity, where adapter item lists are now fed through toMutableList().

I will follow that convention and pass files.toMutableList() rather than change the fragment's own field type. That way the fragment's source list stays read-only. The adapter also gets its own copy, so if it removes entries (after a delete, say) it does not touch the fragment's list. The cost is one extra allocation on each refresh, which is fine for this list. The empty-view check still reads adapter!!.itemCount, so it is unaffected. I still need to check whether other call sites use WPDismissListener.INSTANCE. A test should confirm that the dialog dismisses on "no" and that updateList shows the empty view when files is empty.